In the coupon list, a coupon that is available can sometimes appear with the disabled tag instead of its use button, usually after scrolling past unavailable coupons. Every coupon whose availability is not explicitly false should show the use button and hide the disabled tag, so users can actually redeem it.

Right now the bind code in AdapterCoupon only touches btnUse and tagDisable when coupon.cAvailable is exactly false. In that case it hides btnUse, shows tagDisable and wires its tap to listenerNotAvailable.onNotAvailable with cUnavailableReason. For true or null it does nothing, and the comment even says a null value leaves the button as it is. Because RecyclerView reuses holders, a view last bound to an unavailable coupon keeps the hidden btnUse and the visible tagDisable when it is rebound to an available one. That is the stale state users see.

I add an else branch that sets btnUse to VISIBLE and tagDisable to GONE, and I update the comment so null now means the use button is shown. I don't clear the tagDisable click listener, since the view is hidden. This only covers this branch of the status handling. The used and other branches probably need the same check, and I still need to look at them. A test should bind an unavailable coupon, then rebind the same holder with an available one and with a null cAvailable, and assert that btnUse is visible and tagDisable is gone each time.